The onboarding step fragments describe their page state (loading, success, error) through three separate types: PageState in the selfie and city screens, OnboardingPageState in the intro screen and ScreenState in the Aadhaar screen. Each error state also takes a positional title, subtitle and an unexplained trailing 1. This makes the screens inconsistent and hard to follow. They should all describe loading, success and error the same way, with the error's title and subtitle clearly named.

Today the selfie step fragment imports PageState and calls renderState with PageState.LoadingState on a NORMAL fetch, PageState.SuccessState once binding yields onboardingData, and PageState.ErrorState(message, try-again string, 1) on a NORMAL-mode error. On a REFRESH fetch it only shows or hides the progress view. The city handlers follow the same pattern with PageState, and the intro and Aadhaar handlers with other state types, though their errors render the error state in every fetch mode. Meanwhile the base onboarding fragment now owns a shared frame with a NoContentView and a SwipeRefreshLayout. So one state type that it renders is the natural fit, and I am moving every step onto UiState.

I could keep the three old types and convert between them in the base. That keeps the drift and the meaningless positional 1, so instead I switch each call site to UiState.LoadingState, UiState.SuccessState and UiState.Error(title, subtitle) with named arguments. The renderer presumably supplies whatever the trailing 1 controlled, and I still need to check that it does. One file imports the states by simple name, so there I alias UiState.Error as ErrorState to keep its body unchanged. The fetchMode branching stays exactly as it is, and so does the REFRESH behaviour that keeps old content on screen. Tests should pin down three things. A NORMAL load shows loading. A REFRESH error only hides the progress view. A NORMAL error shows the server message as the title and the try-again text as the subtitle, including when the message is null.